The statistics screen's all / home / away choice uses its own location type, and the versus screen offers the same three choices. Both screens should share one location choice. It should convert both ways with the match location filter, so a screen can show which choice the current filter selects.

Today FilterMappers only goes one way: toMatchLocationFilter takes an options.LocationOption and calls MatchLocationFilter.valueOf on its name. LocationOption is being moved and renamed to app.tabs.VenueTab, with the same ALL, HOME and AWAY constants and the same labels, so the statistics and versus screens can both use it. I retarget the existing mapper to VenueTab. I also add the reverse mapping, VenueTab.valueOf(filter.name()), so that a screen holding a MatchLocationFilter can mark which tab is in use. The class comment should describe the two-way role.

Matching by name keeps things short, but it depends on both enums having identical constant names. A constant added to either enum would only fail at runtime with IllegalArgumentException. A test should map every VenueTab to a filter and back, and every MatchLocationFilter to a tab and back, and check each round trip. Callers such as StatsDispatchLambda and the statistics button row need their imports and types switched to VenueTab. Other places that still use LocationOption need a look.